The main screen's idle effect, which restarts whenever the video frame key changes, is built on its own dedicated suspend-block type while the effect helper is moving to a common suspend-lambda base. The screen should use the shared type so it keeps compiling and behaves the same.

Right now the composable looks up a remembered value. If it finds the empty sentinel, it builds an IdleEffect with the arguments 2, null and (byte) 1, then remembers it. It passes that object, cast to SuspendBlock, into MutableStateFlowKt.effect1 keyed on frameKey, so the effect restarts whenever the frame key changes. After that, the IDLE phase shows only a preparing message and no video surface. The separate IdleEffect type and the SuspendBlock cast no longer fit if effect1 is moving to accept SuspendLambda. I probably want the idle effect expressed through ModalContinuation, which seems to pick its behaviour from the trailing byte tag.

I keep the same constructor arguments, including the tag value 1, and I keep the remember-once pattern and the frameKey key so the restart behaviour holds. I still need to check that tag 1 in ModalContinuation really runs the idle logic IdleEffect ran, and that other callers of effect1 and the old type get updated. A test should confirm that changing the frame key relaunches the effect, and that the IDLE phase still shows only the preparing message with no video surface.